The Mutant Shulker has two goal bugs. Its teleport goal keeps running while the shulker is on the ground and stops while it is airborne, so the goal does not last until the shulker lands. When its shooting goal stops, the shoot state is not cleared, so a stale shoot state can linger. Both goals should finish cleanly and leave the shulker's state consistent.

In the teleport goal, func_75253_b keeps the goal alive when there is a target and either getTeleportTicks() is still above zero or func_233570_aj_() is true. The comment beside it says the goal runs past the 20-tick window while that call is true. The intent is the opposite: the goal should hold until the shulker lands. If func_233570_aj_() is the on-ground check, as I believe, the goal now ends mid-air and keeps running once grounded. Negating it makes the goal stay active while airborne and end on landing. The target-null check stays as it is. I'm also correcting the comment.

In the goal whose func_75251_c calls setPeekTicks(0), the reset targets the wrong counter. It should clear the shoot ticks with setShootTicks(0), so the shooting animation or state doesn't carry over after the goal ends. That the goal is the shooting goal is probably right, and I should confirm the enclosing class.

Tests should pin down two things. First, a shulker with a target and zero teleport ticks continues the teleport goal while airborne and stops on the ground. Second, shoot ticks are zero after the shooting goal stops.